In MergeChild, a couple of names say something other than what the code does. The helper called pauseMedia actually starts playback, and the local holding the profit label's current text is called assignment. Readers of the merge reward code get misled. The names should match the behaviour, with no change in behaviour.

The private helper pauseMedia calls MediaPlayerHelper.play on mediaPlayer when it is non-null. Its only caller here is the merge-active branch, which shows the "+" profit text, starts the effect and scale animations, and then calls it. So the name is the reverse of what it does, and someone fixing sound on merges could easily look in the wrong place. I'll rename it playMedia. I'm not changing its body to pause, because the call site clearly wants a sound when the reward animates. In the same block, assignment holds tvProfit's current text and is compared with txt to decide whether to re-center lytProfitTxt. shownText says that better.

This is a naming-only cleanup, like the renames in RetireProofActivity and RankingListActivity. Both names are private or local. I should still search the project for any reflective or string reference to pauseMedia, though that is unlikely. No test needs new assertions. Existing behaviour, where sound plays and the label re-centers only when the text changes, should stay the same.